Several classes still cast values that are already typed through generics, such as iterator results and typed map lookups. The compiler and IDE report these as unnecessary casts, which clutters the warnings and hides real problems. The redundant casts should go, with behaviour left exactly as it is.

In HostConnectionCounterAccessDAO, the delta computation casts the result of deltaStartMap.get(...) to Counter. The very next line reads deltaEndMap.get(...) into a Counter with no cast. That suggests both maps are generically typed with Counter values, though I still need to check the declaration of deltaStartMap. The variable loop also casts variableSetIterator.next() to String, and that iterator is declared as Iterator<String>. With the generic types in place these casts do nothing at runtime.

I am dropping the casts rather than suppressing the warnings, because the type information already guarantees the result. The null check on deltaStartMap stays as it is. The same cleanup applies elsewhere: typed iterators in MetaInfoContainer and UDBSessionPoolV2, schemas.get in UDBSessionPoolV2, and DC390Session casts in CRDAddressSpace where ses is probably already typed that way. The project has to compile cleanly. Existing tests should show the delta and absolute counter results are unchanged, including the case where deltaStartMap is null.